Cancelling the "save locally" flow in the pulse editor leaves things broken. If I open the file name dialog and press Cancel, the traces are redrawn with shifted cursors, and each further attempt shifts them again. If I close the dialog with Back or by tapping outside it, the editor stays stuck and ignores every other action. The suggested file name also loses too much: "x.abcd.efg" becomes "x" when it should be "x.abcd". A cancelled save should leave the traces and the editor exactly as they were, and only one extension should be stripped.

Today, choosing action_save_local first checks that actions is STATE_ACTION_NO and sets it to STATE_SAVE_LOCALE. Before the name dialog even appears, it then rewrites every optional trace's body block. For each i below xtdr.OptionalDataCount, it adds the zoomplote zero and measure cursors to the block's own zero cursor and stores the results back. The state is reset only by onClick on Cancel, and the blocks are never restored. Those same blocks are what the plots keep drawing from. So a cancelled save leaves the traces drawn with the cursors applied, and each new save attempt adds the offset again on top of the previous one.

The fix is to move that cursor loop into onClick, inside the STATE_SAVE_LOCALE case. It then runs only once the name is confirmed, just before setResult(RESULT_SAVE_LOCALE, answerIntent) and the close. I prefer this to saving a copy of the blocks and restoring it on cancel. After a confirmed save the activity closes anyway, so there is nothing to undo on that path. On the cancel path the blocks are simply never touched. The loop body stays as it is, including the "own" offset relative to each trace's zero cursor, so the saved file reads the same as before.

The second problem is Back or a tap outside the dialog. Either one dismisses the dialog without pressing a button, so onClick never runs, actions stays at STATE_SAVE_LOCALE, and the state check refuses every later action. I will give the builder an OnCancelListener that calls onClick with BUTTON_NEGATIVE. That way cancel goes through exactly the same reset as the Cancel button, including clearing newFileName. I believe pressing the negative button dismisses the dialog rather than cancelling it, so Cancel should not reach onClick twice, but I still need to confirm that. Even if it did run twice, the reset is probably harmless to repeat, though I should check what onClick does for BUTTON_NEGATIVE.

The third problem is in makeFileNameDlg. The two extension checks both run, so a name whose 3-character extension is stripped can then lose a 4-character one as well, and "x.abcd.efg" ends up as "x". Making the second check an else-if removes at most one extension. "line1.rfg" and "line1.xtdr" still become "line1". The cable and VOP editors have the same double strip, and their versions should get the same single-strip behaviour so all the editors agree.

Tests should cover each of these. Opening save, cancelling by button and by Back, should leave every block's zero and measure cursors unchanged. After a Back, another menu action should be accepted again. Confirming the name should apply the offsets exactly once and return RESULT_SAVE_LOCALE. The suggested name for "x.abcd.efg" should be "x.abcd", while "line1.rfg" and "line1.xtdr" should both be "line1".